The session store cannot say which police phone number to use, and it cannot record that a user has already given feedback. Screens that dial the police, or that should stop asking a user for feedback again, have nothing to read or write. The store needs both, kept across app restarts.

Today SessionManager wraps one SharedPreferences and holds keys for notification settings and the SOS flag, read back through getters such as isSosEnabled with a default of false. It has nothing for a police contact number and nothing for feedback state. Screens that need these have to reach into preferences themselves or do without. I am adding two keys in the same style. One is police_phone, read with getPolicePhone and defaulting to an empty string so callers can check with TextUtils.isEmpty instead of handling null. The other is a feedback_given_ prefix with the user id appended, so the flag is stored per user rather than once per device. setFeedbackGiven writes it with apply(), like the other writes presumably do.

Some edge cases need a look. A null userId would produce the key "feedback_given_null", so callers should pass a real id. The police phone also needs something that writes it, and I still have to check where that happens. A reader for the feedback flag will probably be needed as well. A test should pin down that the phone getter returns "" when nothing is stored. It should also show that setting feedback for one user leaves another user's key unset.